The interop lambdas in ui.interop go through local aliases and shims instead of the real platform and Compose types. Nodes are cast to a local SemanticNode type, the traversal index is read through a lowercase traversalIndex extension, and render-node matrices are copied through a LayerHolder wrapper. The lambdas should use androidx.compose.ui.semantics and android.graphics.RenderNode directly, so the package no longer needs those opaque aliases and helpers.

Today InteropLambda, when variant is 0, casts both arguments to semantics.SemanticNode. It reads the traversal index key through SemanticProperties.traversalIndex, which is only an extension property returning SemanticsProperties.TraversalIndex. A missing value counts as 0. When variant is 2, it casts p1 to LayerHolder and calls copyMatrixTo, which is just a typealias for RenderNode and an extension forwarding to getMatrix. These layers add nothing, and they hide which real types the callbacks receive. I plan to cast to SemanticsNode, use SemanticsProperties.TraversalIndex, and call RenderNode.getMatrix directly.

The ordering logic itself stays the same. The props map is still used, so that extension stays, and so does the rule that a missing traversal index counts as 0. The other change is deleting the typealiases and the copyMatrixTo shim from the owner file, and the traversalIndex shim from the file that defines canSkip and props. While I'm there I'll rename g0_2.a and s to CommonCompositionLocals.provide and AndroidOwner. Every caller of g0_2.a probably needs updating, so I'll search for any remaining users of the removed names. A test should check that two nodes without a traversal index compare the same as before, and that a node with an index sorts relative to an absent one as the comment describes. It should also check that the matrix callback fills the passed Matrix with the render node's matrix.